The rating dialog binding depends on a project-local `TextBindingAdapter` helper, and its field-change override uses an unclear name and argument order. Sibling bindings import that helper from different packages. These bindings should set their text through the standard data binding text adapter and override the field-change hook under its framework name and signature, so they read and compile like ordinary generated bindings.

`RatingDialogBinding` imports `adapters.TextBindingAdapter` and uses it to push `ratingLike`, `ratingTitle` and `ratingUnlike` into the primary, secondary and tertiary text views when `(3 & flags) != 0`. It also overrides `n(int, int, Object)`, which always returns false. Other bindings import the same-named helper from `adapters`, `adapter` or `text`, and some still have short method names like `e`, `i` and `k`. The androidx `TextViewBindingAdapter.setText` does the same job, so I'm standardizing on it. I'm also renaming `n` to `onFieldChange(int, Object, int)` so the override matches the framework hook. That is the signature the other bindings move to as well. I'm doing this instead of redirecting each local import.

The body stays as it is. It still returns false, and the null-condition path still passes null to all three views. The mapping of like, title and unlike to primary, secondary and tertiary stays too. The remaining bindings get the same import and rename. A test should check that each text view gets the right string and that clearing the condition empties all three.